The shrine screen and the live wallpaper both hard-code the same asset values: the spritesheet grid size (2 columns by 1 row), the animated sprite's position (25, -20), and the mantra audio filename. Other classes also repeat literals, such as the preference key for the stored database version and the recipe image folder name. If any of these values changes, every copy has to be found and edited by hand, and a missed copy makes the two scenes quietly drift apart. These shared values should each be defined once and referenced from every place that uses them.

Devghar_Activity builds its tiled texture region with createTiledFromAsset on "spritesheet.png" using a literal 2 by 1 grid. It places the AnimatedSprite `back` at the literal coordinates 25 and -20, and it loads "mantra.mp3" into SongFromList. LiveWallpaper repeats all three values. The comment above the region says changeSpriteImg cycles between tile 0 and tile 1, so the grid size matters to behaviour and not only to layout. If the two classes ever disagree on it, one scene will animate wrongly.

I'll move these values into the existing Constants class in com.norvirel.diwali_vishesh and static-import them in both scene classes: SPRITESHEET_COLUMNS, SPRITESHEET_ROWS, X_VALUE, Y_VALUE and LAXMI_AUDIO. The constants must keep exactly the current values: 2, 1, 25, -20 and "mantra.mp3". That way nothing visible or audible changes. X_VALUE and Y_VALUE need a type that AnimatedSprite's constructor accepts. I'd like to fold "bell.mp3" and the other texture asset names in as well, but I'll keep this step to the values that are clearly shared and leave those for later.

The same pass covers DatabaseOpenHelper and FaralGridAdapter. DatabaseOpenHelper reads and writes the "db_" + "diwali_vishesh" key, which becomes SHARED_VERSION. FaralGridAdapter uses "RecipeImages" in three places, which becomes ASSETS_FOLDER_NAME. SHARED_VERSION must resolve to exactly "db_diwali_vishesh". If it doesn't, existing installs will read the missing-key default and be forced into a database recopy. A check should confirm each constant equals the literal it replaces. On a device, the sprite should still sit at the same spot and alternate two frames, and the mantra should still loop.